When a collage piece is deleted, its adjustment settings (the per-piece slider values) stay behind at the old position. The next piece then picks up the wrong values, and a replaced photo keeps the old photo's adjustments. Each piece's adjustments should follow it on delete and start fresh when its photo is replaced, the same way flips and rotation already do.

The fragment keeps several parallel per-piece lists indexed by piece position: hFlips, vFlips, rotations and adjusts. When a piece is deleted, the first three have the entry at that index removed. When a piece's photo is replaced, the first three are reset to defaults (false, false, 0). The adjusts list is never touched in either case. After deleting piece 0, the list still holds piece 0's values at index 0, so the surviving piece shows the wrong sliders. A replaced photo also inherits the earlier adjustments.

The fix is to treat adjusts like its siblings. On delete I remove the entry at the index. On replace I set it to a fresh AdjustEvent.AdjustBuilder(), which I assume holds the neutral values. Each change uses the same checkIndexOutOfBound guard, since the list may be shorter than the piece count if a piece was never adjusted. Separately, replacing a photo in the activity has to update the item's imagePath before the reload, so the new image is what loads. The tests should check that replace shows the new photo's pixels, and that after deleting piece 0 the remaining piece's sliders show what was piece 1's values.